The combined PPG/ECG waveform view stops working properly after its surface is destroyed and recreated, for example when the app goes to the background and comes back. Drawing may fail to restart, and the background processing thread does not come back. The PPG trace is also drawn squeezed into the left side instead of spanning the view like the ECG trace, and both traces lose a sample at the wrap point. Clearing the view leaves stale PPG timing. I want the view to survive surface recreation, draw both traces across the full width without gaps, and stay robust before the first draw.

Right now the draw loop is a single `TimerTask` held in a field and initialised once. Both `surfaceCreated` and the public restart path build a new `Timer` when `mDrawTimer` is null and schedule `mTask` on it. A `java.util.TimerTask` cannot be scheduled a second time once it has been scheduled or cancelled; `Timer` throws `IllegalStateException`. The teardown probably cancels the task or drops it, so a second `surfaceCreated` either reuses a dead task or finds null. I'll turn the field initialiser into a small factory that returns a fresh task. Both start paths will create one whenever `mTask` is null. I still need to check that the teardown sets `mTask` to null, because otherwise the null check never fires.

The processing `HandlerThread` has a similar problem. `surfaceDestroyed` calls `interrupt()` on it and nulls the reference. Interrupting does not stop a `Looper`, so the thread probably keeps running, and nothing creates a new one on the next `surfaceCreated`. I'll switch to `quit()` and recreate the thread and its `Handler` in `surfaceCreated` when the reference is null. I'm not creating it eagerly in the constructor again, because then the lifetime would not match the surface.

Locking is inconsistent. `synchronized(this)` inside the anonymous `SurfaceHolder.Callback` locks the callback object. Inside the anonymous `TimerTask` it locks the task. So teardown and `lockCanvas`/`doDraw` never exclude each other, and the draw can run against a surface that is being destroyed. Both places should lock `Test_PPG_ECG_SurfaceView.this`. That matters even more once tasks are recreated, since each new task would be its own lock.

In drawing, the PPG path uses raw indices as x coordinates. The ECG path multiplies by `mXadd`, so the PPG trace fills only `MAX_SHOW_POINT` pixels. I'll scale every PPG `lineTo` by `mXadd` in all three branches. In the wrapped branches, the second loop for both ECG and PPG runs to `mShowPt - 1` / `mPpgShowPt - 1`, which drops the newest sample before the write cursor and leaves a one-point gap. The bound should be `mShowPt` / `mPpgShowPt`. The existing `i < maxPoint` and `i < MAX_SHOW_POINT` guards still keep the indices in range.

Some smaller robustness items. `readEcgs` only bails when `mShowEcgs` is null, but `mapData` depends on `mMaxBufferLength`, which `doDraw` sets. I'll return early when it is still 0 and update the `mapData` comment to point at that guard. In the read-size calculation, `tempCalcNum` can probably go negative enough to push the rounded `wCount` below zero, so I'll clamp it at 0. The clear routine resets `mLastGetReadSizeTime` but not `mPpgLastGetReadSizeTime`, so PPG pacing after a clear uses a stale timestamp. That gets reset to -1 as well.

Tests should cover several things. Destroying and recreating the surface must restart drawing without an exception and with a live processing thread. The old handler thread's looper should have quit. The PPG path's rightmost x should be about the view width rather than `MAX_SHOW_POINT`. A wrapped buffer should produce `MAX_SHOW_POINT - 1` segments with no gap at the cursor. `readEcgs` before the first `doDraw` should not touch `mapData`. And after a clear, both read-size timestamps should be -1.